Multi-touch input on the game surface is broken. Only the first pointer's position and id reach the gamepad router, so a second finger's press, release or movement is never reported. Each pointer needs to be forwarded correctly so that multi-finger controls work.

Right now the dispatcher forwards every MotionEvent to GamepadEventRouter.notifyMotion using getX(), getY() and getPointerId(0), which all refer to pointer index 0. That is correct for single touch, but a POINTER_DOWN or POINTER_UP carries the pointer that changed at getActionIndex(), and that pointer is often not index 0. So a second finger going down is reported with the first finger's coordinates and id. A single MOVE event also batches positions for every active pointer, and we currently send only the first one.

I'm splitting the work by the masked action. For ACTION_MOVE I loop over getPointerCount() and send one notifyMotion call per pointer, each with its own x, y and id. For every other action I use getActionIndex() and report only that pointer. That index is 0 for plain DOWN and UP, so single-touch behaviour stays the same. The guard for a null or detached view stays as it is. Historical samples within a MOVE are still ignored, which matches what we do now. I still need to check how the router handles several calls for the same MOVE action. A test should press a second finger and confirm that its id and coordinates arrive. It should also check that a MOVE with two pointers produces two notifications, and that lifting the non-primary finger reports that finger's id.